The image error listener now builds its placeholder-fallback transformations from Coil's types, but our widget helpers can't turn that list into the unmodifiable list the request builder expects. Coil keeps that conversion internal, so the screen's helpers need to offer an equivalent that callers can reach.

ImageLoadErrorListener.onError is moving to Coil's loader and CircleCropTransformation. It wraps the transformation array with ArraysKt.asList and passes it to WidgetUtils.toImmutableList before assigning it to request.transformations. Coil's own List.toImmutableList is internal, so Java callers can't use it. WidgetUtils needs a @JvmStatic generic helper with the same behaviour. I mirror Coil's shape: the shared emptyList() for size 0, listOf for a single element, and Collections.unmodifiableList over a fresh ArrayList copy otherwise. The copy matters because asList is a view backed by the array, and the request must not change if that array is later mutated.

There are edge cases. Returning emptyList() avoids allocating for empty lists, and all three branches reject mutation. Other callers of the old helper probably need the same switch, which still needs a look. A test should pin these points. The result must not reflect later writes to the source array or list. It must throw on add or set. Element order must be preserved for sizes 0, 1 and several.